Product unit images are mishandled in two ways. Setting an image URL on a unit prepends it to the unit image list, which shifts every unit's image and misaligns them. Removing a unit can also delete an image from the product's images even when that image is the product's main image. Each unit should keep its own image, and the main image should survive unit removal.

The unit-image update currently builds `unitImages` by prepending the new `ProductImage` to the existing list. `unitImages` is indexed in parallel with `units`, and the removal path calls `newImageLst.removeAt(unitIndex)`, so prepending shifts every entry. The new image lands at position 0 instead of at the unit's own slot, and the list grows longer than `units`. I will replace the entry at `index` in a mutable copy of the list instead. This assumes `index` is always within the bounds of `unitImages`, which I still need to check. I will keep `images = listOf(imageUrl) + product.images` as it is.

On removal, the image is dropped from `product.images` whenever no other unit uses it. That ignores the case where it is also `product.image`, so I will add that check to the condition. Tests should cover replacing the image on a middle unit, and removing a unit whose image equals the main image.